Visibility calls across the app pass bare integers: 0 for visible, 8 for gone. The chat list fragment does this when it switches between its empty layout and the recycler view, and when it shows the visitor login prompt. Readers have to remember what the numbers mean, and some places need comments just to explain them. Please write these calls with the named Android visibility constants instead, so intent is obvious. Behaviour must not change.

In NiceChatFragment the empty/list toggle is written with literals in three places: after loading local data, in showEmptyState, and in the branch taken when isEmpty is false. The logged-out setup also hides emptyTextView with 8 and shows emptyLayout with 0. Right next to that, addFollowButton already uses View.VISIBLE, so the file mixes both styles. Nothing here is broken. The problem is readability, and the uneven style makes real visibility mistakes easy to miss.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. Android defines VISIBLE as 0 and GONE as 8, so the values passed are the same and behaviour stays identical. I keep each call exactly where it is rather than folding the empty/list pairs into one helper. showEmptyState also marks chats read and resets chatNum, so a shared helper would tangle that side effect with the plain toggles. The only thing to confirm is that android.view.View is imported. The file already uses View.VISIBLE for addFollowButton, so the import is probably there.

The same cleanup applies elsewhere, including ternaries, and the getVisibility() == 0 toggle in CameraActivity2. In each case I map 0 to VISIBLE and 8 to GONE, taking care not to flip a branch in a ternary. No new test is needed, because the values passed are unchanged. A careful read of each ternary and a build are enough. If a test is wanted, it should check that the empty layout and the list are never both visible after loading data.